The call log screen tests and the contact call log tests each repeat the same seven-line check. That check confirms a recycled row's map button waits for its own row's lookup before opening a map. Keep the check in one place so both screens stay held to the same behaviour and future fixes land once.

Right now TrackerCallLogScreenTest and ContactCallLogActivityTest each carry an identical block. It rebinds a row view from one position to another with `rebound`, clicks `imageView_map_view`, and asserts that no activity starts. Then it idles, clicks again, and expects the started activity's "city" extra to match. The two copies differ only in the positions (1→3 versus 2→5). Both expect "Mountain View". Duplicated assertions like this drift apart, and the behaviour they pin down is shared adapter behaviour, not screen-specific.

CallLogTestViews already holds `rebound` and `idle`, so I'll put a static helper there. It takes the activity, the list, the two positions and the expected city. That means adding the JUnit `assertEquals` and `assertNull` static imports to that class. Each test then becomes one call, with its comment moved onto the helper. The helper must keep exactly the same sequence: the first click finds no started activity, and only after idling does the second click open the map with the right city.